The publish-post screen and its text watcher no longer build against the current shared utilities. The toast helper and the account/session helper they import have different class names now, and the screen's view lookups do not satisfy the nullability the compiler now expects. Until this is fixed, users can't reach the "publish a post" flow from the dynamic tab, and the flow can't be covered by tests. The screen should compile and behave as before: hint text by gender, enabling the publish button, location display, topic list, and the keyboard popping up on the content field.

The publish screen imports `app.util.ToastUtil` and `com.raldaro.activity.utils.AccountHelper`. The new tests use `UserSessionManager` from the utils package, and the watcher next to this class needs `ToastUtils`, so those two are the names that resolve today. `AccountHelper.getInstance()` drives two things here. One is the content hint, which differs for male and female accounts. The other is `updatePublishButton`, where a male user can publish with no media if the trimmed text is non-empty, and a female user needs at least one media item.

I could rename every use in the file, but importing the new classes under their old names (`ToastUtils as ToastUtil`, `UserSessionManager as AccountHelper`) keeps the body unchanged and limits the edit to the import block. It also means `AccountHelper.getInstance().isMale` stays as it is. I'm assuming `UserSessionManager` exposes the same `getInstance()` and `isMale`, and I still need to check that. On the toast side the method name differs: the watcher's call has to become `showToast` instead of `show`, so the alias covers only the class name.

The second failure is the view lookups. Every `findViewById<T>(...)` whose result is dereferenced directly needs `!!`: the back button, the push/theme/location layouts, both RecyclerViews, the content EditText, and `tv_city`. The compiler now apparently treats the result as nullable, probably because of an override or annotation on the activity side, and I'll confirm where that comes from. I'm choosing `!!` over `?.` on purpose. These IDs all belong to this screen's layout, so a missing view is a real bug and should fail loudly rather than silently skip setting a listener. I'm not going to convert to view binding, because that would be a much larger change than making the screen build. The `showSoftInput` call takes the EditText as an argument, and I expect that parameter is nullable, so that call can stay as it is. Only the `requestFocus()` call ahead of it needs the assertion.

Other places have to change along with this. `PublishContentWatcher` still calls `activity.request` and `activity.refreshPublishButton()`, and the activity exposes `getPublishRequest()` and `updatePublishButton()`, so the watcher has to use those. It also needs the same `ToastUtils` alias and `!!` treatment. The watcher writes the trimmed content into the publish request, and when the text goes over `maxLength` it truncates it and shows a toast. Those two behaviours must survive.

I'll keep two edge cases unchanged. In `updatePublishButton`, whitespace-only text with no media still leaves the button disabled for male users. In the location handler, a `null` city still does nothing. The topic code casts `topicIds` to `ArrayList<Int>`, which I'm also leaving alone.

The tests should go through the real entry point: launch, switch to the dynamic tab, tap `ll_add_push`, and land on `PublishDynamicActivity` with the preselected topic loaded. Then they type content, add photos, publish, and assert that the backend stores the post with its text, its images and the topic tag. They should also pin down the publishing rules. For a male account, the button is enabled with text alone. For a female account, it stays disabled until media is attached. Going over the length limit should truncate the text and show the toast. A companion video test should cover picking, trimming and uploading a video through the same screen's `rv_photo` add slot.